The ASO task test stops too early. It checks that receiving the first row opens the market page and copies the search keyword to the clipboard. It never checks that the market's download then opens and stays open. A regression there would mean the user follows the search hint, taps download, and the screen closes at once, so the task can never be completed. The test should cover that step before it goes on to the play-until-paid part.

Today the test receives the task from the first row and waits for the next started activity. It asserts that the activity is AsoAdActivity and that the clipboard holds "悦听音乐". It then jumps straight to Details.playing and waits for the reward toast. The market screen is never built, so nothing on it is exercised. Whatever AsoAdActivity launches from its download button goes untested, including whether that screen finishes right away because its intent is missing extras it expects.

I'll build AsoAdActivity with Robolectric.buildActivity using the captured intent, so it gets the real extras the detail page sent. Then I click R.id.tv_down and build DialogH5DownloadActivity from the market's next started activity. Building from the real intents, rather than hand-made ones, is the point: it shows the data actually passes through the whole chain. The thing to pin down is assertFalse on isFinishing(), which fails if the download dialog gives up on bad input. That means importing assertFalse and Robolectric. I'll also update the class comment to mention the market's download. The existing playing and reward checks come after and should be unaffected. Whether the click starts its activity synchronously still needs a look. If it doesn't, the next started activity would be null and I'd need a wait there.